The settings fragment listeners do not compile right now. ActivityInstance no longer resolves from the activity package and now lives in compat. Assigning the generic dispatcher to the BGM chunk-loading dialog's callback is also rejected. The listener should build again and still show that dialog.

In FragmentShowListener's fallback branch, I make a FunctionDispatcher(26), create a BgmChunkLoadingDialog and set its callback to the dispatcher. Then I cast the host activity to ActivityInstance to get its supportFragmentManager, build a tag with TagHelper and call showDialog. The import still points at activity.ActivityInstance, but the type is now in compat. The sibling listeners in ad.settings need the same one-line import change. I also probably need to add a public showDialog(manager, tag) on BaseDialogFragment that forwards to its final show. That way the guard against a destroyed or state-saved manager still runs.

The callback property is typed as a receiver lambda, BgmChunkLoadingDialog.() -> Unit, and the dispatcher doesn't satisfy it statically. I'll use an explicit cast instead of wrapping it in a lambda. That keeps the dispatcher object itself as the callback. Whether FunctionDispatcher really implements that function type still needs a look. If it doesn't, the cast fails at runtime, not at compile time. A test should open this branch and check that the dialog is shown with the dispatcher wired as its callback.